Member field naming across the EPAS client library is inconsistent. Most instance fields use an "m" prefix (mConn, mEpasClientSender, mActionType, mApp), but some do not: the shared last-result field in the payment client, a parameter list, a feature list written with a leading underscore, and a parsed authorized amount. Readers cannot tell fields from locals at a glance, and it is easy to shadow a field by accident. Please bring these fields in line with the "m" convention, and clean up misleading local names nearby, without changing any behaviour.

The payment client keeps a package-private field called result, a Pair of ApiDefinitions.ApiResult and Object. purchase, refund, cashAdvance and getLastTransactionRequest each reset it to null at the start. They then assign it the return value of mEpasClientSender.sendAndParseResponse, cast its value to the expected response type and read its key. Every other field in the class follows the "m" prefix: mConn, mEpasClientSender. The bare name result reads like a local. Inside these methods it sits next to the locals apiResult and response, which makes it look like one more temporary even though it is shared state. The Javadoc above the field says it is shared by all request methods and cleared first by each, and the name should make that visible too.

My plan is a straight rename of the field to mResult, with every use in the request methods updated. I am deliberately not changing anything else. The field could be turned into a local in each method, because each method overwrites it before reading it. It could also be made private. Both are reasonable ideas, but the field has no access modifier, so something else in the package may read it after a call to see the raw send result. Demoting it or hiding it would be a behaviour change and needs its own look. This task is only about naming, so the field's scope and visibility stay as they are.

Because the field is package-private, renaming it can break any same-package class or test that touches result directly. Before I finish I need to search the package, including tests, for reads or writes of that field and update them. The compiler will catch any I miss in main code, and reflection-based tests would not be caught that way, so the search matters. The cast-and-throw path is unchanged. A null send result or a value of the wrong type still throws inside the try, and the catch still logs it. The comment on that path stays accurate under the new name.

The same convention goes through the other files in this pass. In TerminalFeatures, _features becomes mFeatures in the constructor, in the APM check and in the declaration. In Action, parameters becomes mParameters at construction and in every switch case. In LastTransactionResponse, authorizedAmount becomes mAuthorizedAmount where it is parsed and where toString formats it. These fields are private, so the renames stay inside their classes. In the DCC parsing block of LastTransactionResponse, the local txnTimestamp actually holds the DCC conversion rate time from DCC.DateTime and ends up in mDCC.mRateTimestamp. I am renaming it to rateTimestamp so it no longer suggests a transaction time. Its fallback to LocalDateTime.now() on a parse failure is unchanged.

I also need to keep the comments in step. The Javadoc on the payment field and on mAuthorizedAmount, and the comment in the Action constructor, describe behaviour rather than names, so they still read correctly. I will check that no comment or log message refers to an old identifier by name.

Testing is mostly about showing nothing moved. The project has to compile with no remaining references to the old names. Existing tests for purchase, refund, cashAdvance and getLastTransactionRequest should still pass: a successful send gives the parsed response and key, and a null or mistyped result gives the library-failure path. A test should confirm that the payment result field is null again at the start of each request. Tests for the unchanged behaviour elsewhere are also worth keeping or adding: the APM feature check, Action dispatch for one-argument and two-argument cases, and the amount formatting in LastTransactionResponse.toString.